On the News screen, two things misbehave. After picking a date range, the label reads backwards, showing the "to" date before the "from" date. Also, after the news list has been filtered, tapping a row opens the details of a different item. The label should read "from to to", and a tap should open the news item that was actually tapped.

The two date pickers store their results crosswise: setdatefrom holds the "to" pick and setdateto holds the "from" pick, as the existing comment says. The label is built as setdatefrom + " to " + setdateto, so it shows the end date first. I am keeping the variables as they are, because renaming them would touch both onDateSet handlers and probably the query that uses them. I only swap their order in the label and update the comment to match. Both values are still shown as day-month without the year.

The item-click handler looks up the clicked position in the activity's arraylist. When the adapter shows a filtered subset, that position refers to the visible rows, not to the full list, so the wrong news item opens. I will bind a local list to adapter.data and index into that. This assumes adapter.data is the list that is actually displayed, which I still need to confirm in the adapter's filter code. A test should apply a filter, tap the first row, and check that the title, content and image extras belong to that row. It should also check the label order after picking a date range.